If a WeChat login is started but never returns to the app, every later WeChat share, Moments post or mini-program launch stops working. The activity treats each share intent as a login response and closes. A stale login attempt should not block shares that come after it.

Right now onCreate checks bWaitLogin just after checkRegWXApp. If it is set, it clears the flag, passes the intent to apiSend.handleIntent and returns, and onResp then finishes the activity. The flag is cleared only when this path runs. So when the user abandons a login and WeChat never calls back, bWaitLogin stays true. The next time the activity is opened for a share (bNeedSendReq, bNeedSendWXPYQ or bToSmallGame), it goes down the auth path and the share request is never sent.

The fix is to take the login-return path only when no outbound request is pending. A pending share is a clear sign that this launch is not an auth callback. The other option is to reset bWaitLogin wherever a share is started. That change lives at the call sites, and I would still need to check whether those call sites already exist in other files. Gating the check here covers every share path in one place. The stale flag stays set afterwards, so I need to confirm that the share path leaves no odd state once it finishes. A test should set bWaitLogin together with each share flag and check that the share is dispatched. It should also check that a real login return with no share flags still reaches onResp.